LoginAwareViewModel is hard to read and maintain because it uses opaque lifecycle types and an unclear annotation in place of the standard LiveData API. It also cannot be built when either the dialog service or the session store is unavailable. It should use the plain LiveData types and tolerate missing dependencies without crashing, while keeping the class from being stripped.

Right now the view model keeps its login state in an `n0_2<Boolean>` and exposes it as `h0_2<Boolean>`. It pushes updates with a one-letter method `p`, and the class carries an `@n_2` annotation from `x2`. Those names are unclear, and nobody can tell from the source that this is a mutable LiveData posted from a coroutine. I'll switch to `MutableLiveData` and `LiveData` and use `postValue`, which fits since the collect runs inside `viewModelScope.launch`. For the annotation I'll import `androidx.annotation.Keep` under the alias `n_2`, so the class keeps its keep semantics and the `@n_2` usage stays the same.

Both constructor parameters also become nullable. `exclusiveContentDialogService` is passed straight to `BaseViewModel`, so I still need to check that the base constructor accepts null. In `observeLoginFlow` I'll safe-call through `qubAuthenticationService?.loggedIn?.collect`. With no session store, collection is skipped and `loginStateLiveData` never emits, which is a real behaviour difference, so I'll leave it as-is and not invent a default. A test should check that emissions from `loggedIn` reach `loginStateLiveData`, and that building the view model with a null store neither throws nor emits.